The payment-result screen hooks into the event bus via unclear short aliases, `c_2`, `l_2` and calls like `q`/`t`. Nobody can tell that these mean register, unregister and subscribe. Several other screens have the same problem. The screen should read as plain GreenRobot EventBus usage so maintainers can follow how the WeChat pay result arrives, with the same behaviour as today.

Right now `RecNfcActivity` calls `c_2.c().q(this)` at the end of setup and `c_2.c().t(this)` in `onDestroy` before `super`. It also marks `onMessageEvent(WxPayEvent)` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from org.greenrobot.eventbus. The existing comment pairs the setup call with the "t call" in onDestroy, so these aliases are probably the bus's default instance, register, unregister and the subscribe annotation. The way to fix this is to point at the library's real API: `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`.

I'm not adding a wrapper. MineFragment, DayTicketRecordFragment and other screens move to the same direct calls, so they all stay consistent. Ordering has to stay as it is: unregister runs before `super.onDestroy()`, and the prepay-id check still gates success. The comment mentioning "the t call" will be stale afterwards and should probably be reworded. A test should check that a `WxPayEvent` with a matching prepay id reaches `onMessageEvent` on the main thread. It should also check that a non-matching id isn't treated as success and that no delivery happens after destroy.